When I change a dictionary's group size on its detail screen and save, the recalculated group position does not seem to be stored: the dictionary's position in its groups comes back wrong afterwards. Saving the detail screen should keep the group position consistent with the group size. A recalculated position should be saved when the size changes, and the existing position should stay untouched when it does not.

Both save paths in DictDetail, the save button's listener and the similar block further down, build a fresh Dict. They copy in only the fields the user can edit, and they call setGroupPos only inside the branch where the selected group size differs from groupsizevalue. The adapter's update in DictManagerDbAdapter writes languages, hide, active state, encoding, group size, IPA and speech path, but not the group position. So a position recalculated for a new size probably never reaches the database, and the stored position stays tied to the old size. To fix this the update has to write KEY_GROUPPOS from getGroupPos().

That alone would cause a new problem. When the size is unchanged, the fresh Dict still carries its default group position, and every plain save would overwrite the stored value with it. So in both save paths I set the position to groupposvalue, the value loaded for this dictionary, right after the speech path and before the size check. The size-change branch can then override it as before. I prefer this to reading the record back inside the adapter, because the screen already holds the loaded value. I update the comment to describe this. A test should save once without touching the size and check that the stored position is unchanged. It should then change the size, save, and check that the stored position is the recalculated one.